Callers of the shared ComposeTextView disagree on its parameters: some pass a label, others a textRes and textStyle, even when the value is a plain string. The component should take the text and its style the same way everywhere, so screens like the location selector stay readable.

Right now the location selector and LocationItem call ComposeTextView with textRes = location.name and textStyle = regularTextStyle(1) (or regularBoldTextStyle(1) when selected). The name textRes suggests a resource id, but location.name is probably just a string, so the label misleads. The email field calls the same component with label and style. The style helpers now return a wrapper that pairs a TextStyle with a maxLines value defaulting to 1; the argument 1 passed here is probably that line count. So I am settling on text and style as the single parameter names and updating every call site, not adding overloads that keep the old names alive.

In this file the rename is all that is needed. The selected/unselected switch between bold and regular stays as it is, and so do the weight, alignment and TextAlign.Start. Other callers of ComposeTextView across the project still need a look for the old names. A test should check that a location's name renders, stays on one line with an ellipsis when it is long, and turns bold when selected.